The presenters that upload data or images keep single-use temporaries around. One is a local `Flowable` that is created only to be chained, and another is a one-off `String` path. This adds noise and an otherwise unneeded import. The code should be tidied so that the call chains read directly, with no change in behaviour.

In `CardFragmentPresenter`, the update method builds the multipart `parmas` map and `parts`. It then assigns `model.usercardinfoupdate(parmas, parts)` to a local `Flowable<UserMsg>` and immediately calls `compose(RxScheduler.Flo_io_main())`, `as(mView.bindAutoDispose())` and `subscribe` on it. The local is used nowhere else, and it is the only reason `io.reactivex.Flowable` is imported. I'll chain the operators straight off the model call and drop the import. The scheduler, the auto-dispose binding and the `Consumer<UserMsg>` all stay as they are. Nothing in that file probably needs the explicit type for inference, though I still need to confirm that the import isn't used elsewhere in the file.

The same pattern appears in `CardDetailPresenter` with `savecarddetial`, so I'll fix it there too. In `ReleasePresenter` and `ReportPresenter`, a temporary `String s` from `BitmapUtil.base64toFile` is added straight to `comprossImg`, and I'll inline that as well. The order of images is kept, and the handoff still happens after the loop. Because this is purely structural, the existing behaviour tests should pass unchanged. Compiling does not check that no import was left dangling.